Beat sync, phase alignment and loop-in/loop-out on the dual-deck panel act on the wrong point in the track. Where they should use where each deck is playing right now, they read the player's start time. Sync can then compare beat grids at the wrong spot and nudge by the wrong amount. Loops set without an existing loop can land away from the playhead. The same kind of read shows up in jog handling, drag start, beat watching and the time display. Every place that means "the current playhead" should use the deck's live position, so sync and loops line up with what is being heard.

In the dual-deck panel's sync routine, the reference points for both decks come from getStartTime(). Those values feed detectBeatGrid(…, 10) on each deck, and the phase correction then calls setStartTime(getStartTime() + offset) when the offset magnitude is over 1. The loop code reads getStartTime() in three places. It uses it when no loop exists, for startPos before isWithinEnd and for endPos before isOutsideStart. It also uses it in the check that decides whether to fall back to the beat range at the loop start. All of these mean "where the deck is now". The player's start time is probably not that value once playback has moved on, which would explain the misplaced grids and loops.

The fix is to read getPosition() wherever the current playhead is meant. setStartTime stays the setter. Only the base of the offset changes, so the shift is applied from the live position rather than from a stale start time. I am not adding a separate "current time" helper in the panel. The player already exposes getPosition, and wrapping it would only hide the same mistake elsewhere. The other users of this read need the same correction. These include LoopBeatButton's non-overloop anchor, the Synq2000 jog start, the silence-result check, the press and drag start positions, the watchers, and the MIDI time display. In those same files some neighbouring accessor names (getVolumeDb, getCueLevel, setCueLevel) also look mismatched and are being corrected together.

Edge cases: when a loop exists, loop[0] is still used unchanged. The 1 ms skip threshold stays. A test should put a deck mid-track and check that sync detects grids around the current position and shifts relative to it. It should also check that loop-in and loop-out without a loop anchor at the playhead.